When the preview request produces JSON that cannot be processed, the failure is reported as a sudden disconnection, and the user is told to start again. A JSON problem should be treated as a separate outcome so the app can react to it on its own terms.

In PreviewAsync, the background work catches UnknownHostException-style host resolution failures, SocketTimeoutException and IOException, and each one only logs under "ServerSock". Jackson's JsonProcessingException is a subclass of IOException. That means any serialization or parsing failure from the ObjectMapper or ObjectWriter falls into the IOException branch and gets logged as "Sudden disconnection". That is misleading, and nothing downstream can tell the two cases apart.

I'll add a catch for JsonProcessingException placed before the IOException catch, because the more specific subclass has to come first or the compiler rejects it. In that branch I set result to 3, so the JSON failure travels through the same result value the task already uses. The result handling, probably in onPostExecute or the caller, still needs checking so that 3 maps to a sensible message. A test should feed malformed or unserializable data and confirm the result is 3, and also confirm that a plain IOException still takes the disconnection path.